When someone edits a scene's triggers or actions in the editor and then leaves without saving, those edits still show up in the stored scene. Copying groups for the editor should isolate the copies, so that unsaved changes stay out of the saved scene until the user saves.

Right now ActPreMatchGroups.deepCopy builds new ArrayLists for abilities, trueActs and falseActs, but it adds the same AbilityData instances to them. AbilityGroups.deepCopy does the same thing. So when the editor sets a param's valueInfo on a copied ability, it is changing the object held by the stored scene. That is how unsaved edits leak out. Copying only the outer lists cannot fix this, because the mutation happens inside AbilityData and its params.

I'll give AbilityData its own deepCopy and map each element through it in both group classes. It will round-trip through GsonCache's Gson, so params and crossDevIds become fresh lists without writing a copy for each field by hand. The null handling stays as it is: a null list still becomes an empty ArrayList here, while AbilityGroups still turns an empty list into null. The comments need updating too. A Robolectric test should open a stored scene, change a trigger's param value through the fragment's view model, and finish without saving. Then it should check that the stored value is still "20".